When I select recordings and delete them, and one of the files cannot be removed, the dialog briefly says "Delete failed" and then changes to "File(s) successfuly deleted." The user is told the delete worked when it did not. The failure message should stay visible whenever any selected file could not be deleted. While this screen is being worked on, two related problems should also be fixed. If the storage volumes cannot be read, the list is cleared and then left stale. And sorting recordings by modification time can break when two files have the same timestamp.

In the delete confirmation handler, the loop over deleteList calls delFile for each entry. On a failure it switches the dialog to the error type with the title "Delete failed" and the file's name, then keeps going. After the loop, the code always calls changeAlertType(2) and sets the success title, so any earlier failure is overwritten. I want to keep the loop going so the remaining files still get deleted. I will track a local failed flag and show the success state only if nothing failed. The cleanup around it stays as it is: hiding ib_select, notifying the adapter, resetting flag, and calling flush. A Robolectric test can pin this down. It selects a row, deletes the underlying file on disk before confirming, clicks confirm, and asserts the dialog title still reads "Delete failed".

The volume scan reads getVolumePaths through reflection. Right now the catch block returns immediately, after the list has been cleared and before the adapter hears about it. Falling back to an empty path_list lets the rest of the method run with nothing to scan, and that is probably where the adapter gets notified. I still need to check that later code copes with an empty array.

The comparator returns 1 or -1 and never 0. That means compare(a, a) is -1, which breaks the Comparator contract, and Collections.sort can reject it for equal timestamps. Long.compare(o2.lastModified, o1.lastModified) keeps the newest-first order and returns 0 on ties. A null lastModified would still fail on unboxing, the same as before.

I will also make FileEntry a static nested class. It only holds data, so it has no reason to keep a hidden reference to the activity, especially since it lives in the static fileList. Construction from inside the activity still compiles, but other places that create entries need a look.